The Robolectric screen tests look up views and fragments through app.shell.IdRes instead of the app's generated resource ids. They should use R.id directly, so the tests follow the same ids the layouts declare and no longer rely on a separate id holder.

Today TraceSalePageListFragmentTest asserts that findFragmentById(IdRes.content_frame) is a TraceSalePageListFragment, yet a line later it already reaches the list through R.id.trace_salepage_list_recyclerview. Mixing the two sources of ids is confusing. Because the test imports app.shell.R, I can switch content_frame to R.id.content_frame and drop the IdRes import. Whether IdRes itself goes away is outside this file, and I'd check that nothing else still uses it.

The same move applies to the sibling tests: SettingsFragmentTest, CustomPageFragmentTest, SalePageListFragmentTest, InviteCodeFragmentTest and PromoteTabFragmentTest. Each swaps IdRes.x for R.id.x for content_frame, recyclerview, the order-by and filter buttons, dropdown_order and service_description_addtomember. Where a test has no R import yet, I add app.shell.R. The assertions keep checking the same fragments and views, so behaviour stays the same. The tests should still compile and pass with only the id source changed.